The Apptimize class keeps two of its central static fields under single-letter names: `i` for the running engine and `d` for the process-state cache that decides whether a process only logs. These names say nothing about what the fields hold. The only guidance is the doc comments, so anyone reading setup code, the engine getter or the tests that reach into these fields has to look back at the declarations. I want both fields to have names that say what they are. Behaviour must not change, and every place that touches them, including tests, must still work.

At present the class declares `static ApptimizeEngine i` and `static ProcessStateCache d`. The doc comments explain them: the engine is null until setup, and the cache's log(...) returning true means this process only logs. During setup, `d` is built from the application context and environment. It is then handed to the ActivityLifecycleTracker and the ConfigRefresher. `i` is assigned the new ApptimizeEngine, and getEngine() returns it under `lock`. Neighbouring fields such as `instance`, `experimentRunListener` and `refresher` already carry descriptive names. The two single letters stand out, and they make the setup sequence hard to follow. That is the whole need. There is no functional defect.

I'll rename them after their types, to `engine` and `processStateCache`. I could introduce accessors and make the fields private, but the fields are package-visible and used directly elsewhere. The test NetworkTest, for one, calls writeCacheFile, log and setEnabled on `Apptimize.d`. Adding accessors would widen the change and alter how the tests reach the cache. A straight rename keeps visibility, types, initialisation order and locking exactly as they are. The doc comments can stay as written, since they describe the fields, not the names.

Everything that references the old names has to move with them. That means the setup block in this class, getEngine(), and the NetworkTest assertions, which become `Apptimize.processStateCache`. Other classes in the package probably read `Apptimize.i` or `Apptimize.d` too, so I still need to search the project for every use before compiling. Javac will catch any I miss, though reflection or string-based lookups would not be caught. I'll also check for those. No new test is needed. The existing processStateCacheFileAndGate test already pins down the behaviour: writeCacheFile("token") returning false, log at VERBOSE returning false, log at ASSERTION returning true once enabled, and restoring the disabled state in finally. It should pass unchanged apart from the field name.